The push side and the filter side work out the Redis cache key for user profile (grade) data separately, so the two can drift apart. Both sides need one shared way to get that key from a parameters map. Then a push writes exactly where the grade filter reads.

Right now TicketUserGradeInterceptor uses TicketKeyGenerator to find the user profile key during filtering. Any code that pushes or refreshes that data has to build the same key on its own. If the two ever disagree, the filter quietly reads nothing.

I'll add a public static method on the interceptor. It takes a Map<String, Object> of parameters and returns TicketKeyGenerator.getUser(parameters). That puts key ownership next to the code that reads it. The times and timeline interceptors get the same kind of method, so the pusher can call each rule's interceptor in one uniform way.

I'm not moving the logic into the pusher or copying it there, because copying is what causes the drift in the first place. This file only needs the KeyGenerator import; Map is probably already imported here, though that still needs a look. A test should check that this method returns the same key as the one the grade filter reads for the same parameters.